The animator listeners in the bottomappbar package reach into BottomAppBar through single-letter static methods such as a, b, c, f, g and h. These names say nothing about what they do and are fragile. The listeners should go through clearly named internal operations, so the code reads plainly and stays maintainable.

ClearAnimatorEndListener currently calls BottomAppBar.b(bar, null) in onAnimationEnd, and its Javadoc only says it "passes null to BottomAppBar.b". Nothing in that says the call actually clears the bar's mode animator. The sibling listeners have the same problem: c is the fab attach animator, f is the shape drawable, and g and h are the attach state and alignment mode. The obvious local fix would be to rename the methods on BottomAppBar itself. Instead I route every listener through one helper in the com.google.android.material.bottomappbar package that has descriptive names such as setModeAnimator. This keeps the opaque accessors in one place, and the listeners depend only on named operations. SavedStateCreator also moves to AbsSavedState through the helper.

The behaviour must not change. onAnimationEnd still runs on cancellation too, and it must still set the animator to null. The helper and the other listeners change alongside this one. A test should check that a mode animator is cleared after it ends and after it is cancelled.